When I choose the video option in the publish dialog, the media picker opens with the wrong limit. It is sized for the previous selection mode rather than for a single video. Picking a video should open the picker set up for exactly one video.

In `SourceSelectListener.onSelect`, the video branch (`R.string.publish_circle_video`) calls `PublichCunCircleActivity.startMediaPicker(activity)` first. Only after that does it call `setPublishMode(activity, 1)` and `setMaxPicCount(activity, 1)`. The existing comment already admits the problem: the picker computes its count while the old cap is still in place. So whatever mode and maximum were left over, probably from an earlier image pick, decide how many items it asks for. The fix is to set the mode and the cap first and then start the picker. I'll replace the comment with one stating that the picker now asks for one video.

I'm choosing to reorder the calls rather than pass a count straight into `startMediaPicker`. Reordering keeps the activity's state consistent for later code that reads the mode or cap. The image branch still needs a look to confirm it also sets its state before opening the picker. A test should select video after an image session and check that the picker is asked for one item in video mode.